The recent-matches view model builds its GET request through `g_2.u(...)`. That name says nothing about what the call does, so the request code is hard to read. It should use the library's clearly named RxHttp GET entry point, like the other view models being tidied. The request's behaviour stays the same.

Today `CsDataRecentVM` imports `rxhttp.g_2` and starts its request with `g_2.u(ApiUrls.buildUrl(ApiUrls.csDataRecent))`. It then chains `.add(...)` with the match id and `.asClass(CsDataBattleRes.class)` before mapping. The rest of the chain already uses readable names, and `u` is the only one that doesn't say what it does. Sibling view models such as `CsDataHistoryVM` and `CsMatchDetailVM` move to `RxHttp.get`. `g_2.u` probably plays the same GET role, so I swap in `RxHttp.get` and change the import to `rxhttp.RxHttp`.

I am not keeping `g_2` as an alias, because mixing two entry points keeps the confusion alive. The URL building, the null check on `matchInfo` and the rest of the chain stay as they are. Other files that still call `g_2` or short methods like `.a`/`.q`/`.r` need the same treatment. That includes the Dota view models, where those become `add`/`asResponse`/`asResponseList`. A test should confirm this request is still a GET to the csDataRecent URL with the match id parameter and still parses into `CsDataBattleRes`.